The three static strings in BankItemTasks that get passed to DialogHelper.talkTo are called labelA, labelB and labelC. That makes them look like UI labels or status text when they are the names of the NPCs the bot talks to. The nearby comments make it worse by saying an "action list" is queued, not that a conversation with that NPC starts. Anyone reading the walking and dialog logic has to trace each use back to find out what the value means. Names and comments should say plainly that these are NPCs being talked to. Behaviour must stay exactly the same.

Right now labelA, labelB and labelC are static fields set from strings[constantTable[403]], [404] and [405]. Each one is only used as the first argument to DialogHelper.talkTo, along with dialogOptions. labelB is used when the player is within constantTable[7] tiles of bankWalkTile. labelA is used within constantTable[5] tiles of pointJ. labelC is used once the player's Y is at or above constantTable[53] while Inventory.getCount(constantTable[41]) is below constantTable[1]. So these values are NPC names, but "label" suggests display text. The comments add to the confusion by calling the labelB and labelC steps "the labelX action list".

I'll rename them npcA, npcB and npcC. That says what the values are without guessing at the NPCs' actual identities. I won't try to read the string table to give them more specific names. I'm also keeping the A/B/C suffixes so the mapping to indices 403–405 stays obvious and the rename stays mechanical. I considered inlining strings[constantTable[...]] at each talkTo call, but that would remove the one named handle each value has and make the call sites harder to read.

The comments need matching edits. The one near bankWalkTile should say that the talk with npcB is queued. The one near the Y threshold should say that the talk with npcC is queued. The gate-step comment should refer to the npcC step taking over once Y reaches constantTable[53]. The conditions around these comments stay exactly as they are. That includes the note that the bankWalkTile threshold is shared with the walking check, so exactly one of the two applies in a pass.

These fields have package-private static visibility, so other classes in the same package could reference labelA/B/C. Before renaming I need to search the project for any use outside this class; if I find one, I'll update it too. Nothing else should change. The initializers, the status strings and dialogOptions stay as they are. For testing, the useful check is that the project still compiles and that each talkTo call still gets the same string it got before: index 404 near bankWalkTile, 403 near pointJ, and 405 past the Y threshold.